Look up the exit screen's background image view through the app's own generated resource ids instead of the `ResourceIds.ViewIds` indirection. Other screens are moving off these separate id holders so every view lookup comes from one consistent source and ids stay in sync with the layouts.

Right now `ExitAppFragment` inflates `R.layout.ca` and then looks up the background image with `ResourceIds.ViewIds.imgv_exit_bg` from `app.common.core.util`. That is a second place view ids live, separate from the generated `R` class. If it drifts from the layout, `findViewById` quietly returns null and the image never loads. The same pattern through `ResourceIds`, `AppResources2.ViewIds` and `ViewIds` is being swapped for `R.id` across the dialogs and activities, so this fragment should follow.

I'll switch the lookup to `R.id.imgv_exit_bg` and drop the now-unused `ResourceIds` import. The search still runs on the freshly inflated view. The null check stays, so a layout without the view just skips the Glide load. I should check that `imgv_exit_bg` is actually declared in the `ca` layout. A test should inflate the fragment and confirm the image view is found and gets the expected placeholder drawable.